BookingAPIManager_ refers to its view-change notifier through the unclear names i40.c_2 and c, unlike the sibling classes being moved to the AndroidAnnotations notifier API. It should use that API with the same behaviour, so the code reads clearly and builds consistently.

Today getInstance_ lazily builds the singleton only when instance_ is null. It calls c_2.c(null) to clear the current notifier and keep the previous one, constructs BookingAPIManager_ from the application context, runs init_, and then puts the previous notifier back with c_2.c. Nothing is wrong with that logic. The problem is that c_2 and c say nothing about what they do. BookingAPIInterceptor_ and the ondemand activities are switching to OnViewChangedNotifier.replaceNotifier, and this class should match them.

So I only swap the import and the two calls. The clear-then-restore order, the null check and the use of the application context all stay the same. I'm not restructuring anything beyond that. The remaining generated classes probably still import i40 and need a look. A test should check two things: repeated getInstance_ calls return the same instance, and the notifier that was active before the first call is active again afterwards.